The application service that the UI tests drive has methods with one-letter or symbol names, such as `u()`, `n()`, `__()`, and several overloads of `A` and `B` that do unrelated things. A test line like `service.B(product, "auditReport")` says nothing about what it does, so the annex, submission, frame and import tests are hard to read, review and extend. The service, and the model and dialog types around it, should have names that say what each call does. The tests should read clearly, and behaviour must stay exactly as it is.

The annex test prepares a case in a way the current names hide. `service.u().A(model)` writes a fresh model into a byte stream, and `service.A(metadata, bytes)` creates the product. `service.B(metadata.getProductBinArtifact())` opens it. `Services.getInstance().n()` gives the current model, which the `count` helper reads through `getValue`. `__()` returns the number of annexes, and `B(product, "auditReport")` looks up the drop-box ticket for a category as an Optional. From the call sites alone, each meaning can only be inferred.

The worst of it is the overloading. `B` means "open a product" when given an artifact, "find the ticket" when given a product and a category, and "find a product" when given a name and null in the submission and frame tests. `A` writes a model, creates a product, or adds an annex. Nothing in those names separates the three meanings, so a reader has to check the argument types each time. That is the real cost, more than the short names themselves.

I want to rename the methods on the service and the related types themselves. Covering them with readable wrapper helpers in each test would leave the unclear API in place for every new caller. Comments at the call sites would drift out of date. The names I plan to use follow what the tests already assert:
- `createModel().write(...)`, `createProduct`, `openProduct` for setting up a case
- `getCurrentModel` and `getAnnexCount`
- `findTicket` for the category ticket and `findProduct` for the name lookup
- `addAnnex`, `getTimeZoneOffset`, `getLastReceipt`, `getCurrentProduct`, `isCurrentProductDirty` and `getAppConfiguration` elsewhere

Types change the same way: `AbstractFormModel`, `TransientModel`, `FormModel`, `DefaultFormModel`, `DialogTree` with `getErrorCount`, `getDialogErrorCount` and `getWarningCount`, plus `UnreadableImportException`, `ImportSource` and `GoToDialogRequest`.

The risky spot is matching each old overload to its new name. `B(String, null)` and `B(ProductMetadata, String)` both take two arguments, and a literal null makes the choice depend on parameter types. Giving them distinct names as `findProduct` and `findTicket` removes that fragility, but each call site has to be checked so that none lands on the wrong one. The ticket lookups in the annex test all take a product and the string "auditReport", so they all become `findTicket`. The Optional they return stays, since the tests still call `get()`, `isPresent()` and `isEmpty()` on it. The `count` helper keeps building its key as "attachedDocuments" + category + "_count"; only the accessor in front of it changes.

Every caller across the project must follow the renames, not only this test. That includes the submission, frame and case-import tests, their imports of the renamed types, and probably UI and service classes I still need to go through. Since the methods are renamed rather than added, the compiler will flag any caller I miss, which is the safety net here. It will not catch an overload mapped to the wrong new name if the types happen to fit, so that part needs a careful reading.

No new test is needed for behaviour. The existing assertions already pin it down: deleting an annex leaves one file and an annex count of 1. The ticket stays when a download is only partial and is gone after a full one. A restarted drop box leads to the "nodocsforcategory" message. These must pass unchanged after the rename, with only the call names different. If an assertion needs any change beyond the names, that would point to a wrong mapping.